After the nickname is edited in the personal centre and the user goes back, the Mine tab still shows the old name until the app restarts. The tab should show current login info every time it becomes visible again.

Today MineFg calls loadLoginInfo only from initData, so the name and other login fields are read once when the fragment is set up. Coming back from PersonalCenterAc resumes the fragment but does not rebuild it, so nothing reloads and the stale nickname stays. Moving the load into onResume fixes that. onResume also runs on first display, so initData can become empty and the initial load still happens. I guard the call with !isHidden() because a tab fragment can be resumed while hidden behind another tab, and a load there would be a wasted request. Switching back to the tab through show/hide probably does not trigger onResume, so that path may need its own hook and still needs a look.

In MineTest, the edit flow already taps back_tv and then reopens personal_rl. Between those steps I want to wait until name_tv on the Mine tab reads "Alice". That pins the refresh on return, not just the data in the personal centre.